The binding class for the page adapter's row holder has only a generic header comment. It does not say which views it binds or that missing ids cause a failure. Readers should be able to see these facts without having to trace the Utils calls. This is a comments-only change with no behaviour change.

The binder looks up menu_title as a TextView, menu_image as an ImageView, and view as a plain View. It does this with Utils.findRequiredViewAsType and Utils.findRequiredView, which, as the names suggest, fail when the id is absent. unbind() throws IllegalStateException with "Bindings already cleared." when target is already null, and then nulls it. The current class comment says only that views are looked up once and cleared on unbind. It does not mention the dependency on the row layout (probably side_menu_item, which still needs a check), nor why the divider is untyped, nor that a second unbind is an error.

I will rewrite the class comment to name the three bound views and state that binding throws if the ids are missing. I will add one note that view is a plain View because only its visibility changes; that reason is my inference and should be checked against the ViewHolder. I will add another note that unbinding twice is an error. No logic changes, so no test is needed.